Speech playback in TtsPlayer always fetches audio from a hard-coded Google translate TTS address. It ignores the base-URL setting that the rest of the app's network traffic honours. Spoken results should go to whatever host the app is configured to use, so tests with a local server can play them.

Right now TtsPlayer builds its speech URL by appending a fixed Google translate_tts prefix, then the selected LanguageVO's name, "&q=", and the content. That string goes into the MediaPlayer untouched. Anything that redirects the app's HTTP traffic elsewhere is bypassed for speech, which is why a test can't point playback at a local host. RetrofitClient already has the routing, so I want the prefix to pass through RetrofitClient.baseUrl rather than adding a second host setting to TtsPlayer.

I'm wrapping only the prefix and leaving the language and query parts alone. I should check that baseUrl keeps the path and the query string "ie=UTF-8&client=tw-ob&tl=" so the appended pieces still line up. A test should press the speak button on a text result with Spanish as the target. It should then check that exactly one MediaPlayer is created and started for the rewritten URL with tl=es and the shown text as q.